On the profile today, a friend request sent to me shows up as a row in the friends list with Accept and Decline in it. The row sits among real friends and is easy to miss. Once I accept, nothing shows what my new friend has been doing. Removing a friend also needs a confirmation, and that step should name who is being removed. I want incoming requests gathered in their own friend requests view, opened from the profile's top bar. It should say "No friend requests." when none are left. After I accept, the friend's recent achievement events should show, for example "Unlocked Gold Lap". Removal should ask "Remove <name> from your friends?" before it ends the friendship.

Right now the overview loop over state.friends handles a PendingIncoming entry by calling UiHelpers.showRequestRow inline, with Accept going to FunctionReference kind 13 and Decline to kind 11. The old sign-in sync test leans on that. It waits for "Accept" to appear, taps it, waits for it to disappear, and then taps "Remove friend" twice with nothing checked in between. So the test never proves that the request was reachable through a dedicated place, that any friend activity appeared, or what the confirmation dialog said.

The screen is moving incoming requests into a dialog. A requestsOpen state, set by the top bar's icon, opens it, and the inline row now just skips PendingIncoming entries. On the data side, loadRecentEvents reads each accepted friend's "events" subcollection, sorts it newest first by createdAtMs, and turns each document into a GameEvent from its achievementTitle. The test has to rest on exactly those fields. So, while still signed in as the first player, I write one document into users/<their profile uid>/events. It holds achievementTitle "Gold Lap" and createdAtMs 1, set through the real FirebaseFirestore client. That is why FirebaseFirestore now needs to be imported.

The reworked test signs in as the other player and taps "Friend requests". It waits for the sender's name, taps Accept, and then waits for "Unlocked Gold Lap". That proves events load once the friendship is Accepted, which matches the requestState filter in loadRecentEvents. It also asserts that "No friend requests." shows, so the emptied list says so. It keeps the existing check that friends holds one Accepted entry. For removal, it goes back out of the dialog, taps "Remove friend", and asserts that the prompt reads "Remove <me> from your friends?". That prompt probably depends on leaving now carrying a PendingRequest keyed by uid, and how the dialog resolves the name still needs a look. The test then confirms and waits for the name to disappear.